In FightControl's attack handling for unit 92, two local variables are named misleadingly. `startX` actually holds the horizontal distance from the opponent to the body sprite, not a start position. `destr` is a per-frame step size, and its name gives no hint of that. Readers trying to follow how the strike position shifts on frames 23 and 26 get tripped up. I want clearer names with no change in behaviour.

The unit 92 branch computes `bodySprite.x - opponent.posX` into `startX`. It then divides that by three into `destr`. It derives `strikeX` as `bodySprite.x + startX >> 1`, which the existing comment notes is the sum halved, because the shift binds after the addition. In both the super and non-super paths, frames 23 and 26 pull `strikeX` back by multiples of `destr`. For super, those multiples are one and two. For non-super, they are `destr << 1` and three. The first value is a signed offset, so I'm renaming it `dx`. The second is an increment, so I'm renaming it `step`. I'm also updating the precedence comment so it refers to `dx`.

This is purely a rename. I'm leaving the expressions exactly as they are, including the ungrouped shift and the mixed `<< 1` / `* 2` forms. Adding parentheses or normalising the shift could look harmless, but it would invite behaviour questions about integer division and signs, so I'm not doing it. Both names are local to this block, so nothing else needs to change. A test should confirm that the effect positions for unit 92 on frames 23 and 26 stay the same in both the super and normal paths.